When the repair-order screen takes a location fix and the fix succeeds but has no adCode, the progress dialog stays on screen indefinitely and the user is stuck waiting. Also, calling the location routine again leaves the previous location client running. The dialog should always close once a fix returns. Each new request should also release the client it replaces.

initLocation calls showProgress and builds a fresh AMapLocationClient for a one-shot fix. Per its doc comment, the dialog is dismissed on error, or on success only when adCode is present, where TyreRepairOrderInfoActLocationSuccess is launched on the main dispatcher and presumably handles dismissal. If the success branch has an empty adCode, nothing runs and the progress dialog never closes. I'll add an else branch that launches on Dispatchers.Main through viewModel.viewModelScope and calls dismissProgress. That matches how the success path is dispatched, and I'll update the doc comment to say dismissal now happens in both success cases.

Separately, every call overwrites mLocationClient without stopping the old one, which probably leaks clients and their listeners when the user retries. Before constructing the new client I'll call stopLocation and onDestroy on the existing one, null-safely, so the first call is unaffected. A test should check that a success with an empty adCode dismisses the dialog and that a repeat call destroys the prior client.